In the WiFi host service, when a client's handler thread finishes, it closes the shared server socket rather than that client's own socket. Later clients can then no longer connect. Handler threads should also end once their work is done instead of lingering. One client's handler finishing must leave the listener running and close only that client's connection.

Each client handler thread sets up a Looper and then calls Looper.loop(). Its finally block checks serverSocket and closes it. The listener is shared, so a single client's handler ending shuts down accepting for everyone. The socket that belongs to this client, sockHost[intThreadNumber], is never closed there and leaks. Also, as far as I can tell nothing posts to this thread's Looper, so loop() never returns. The thread stays alive and the finally block never runs on a normal path.

I'll call Looper.myLooper().quit() right before Looper.loop(), so loop() returns at once and the thread reaches finally. I keep the loop call rather than removing the Looper setup, in case something relies on it being prepared. The finally block will null-check and close sockHost[intThreadNumber] instead of serverSocket. A test should pin down two things: after one client disconnects, a second client can still connect, and the first client's socket is closed.